The chart text and data-label code is full of casts that do nothing. Values are cast to the type they already have, such as short getters cast to short and getRoot or getDefaultText results cast to their own return type. This clutters the code and triggers compiler and IDE warnings. I want these casts cleaned up across the chart model and view code with no change in behaviour.

In TextDoc, the color lookups cast the result of getTextColorIndex to short, once on the default text's TextOption and once on textRec. getFontIndex also casts getRoot().getDefaultText() to TextDoc. From the other call sites, the getters already return those types. getFontIndex returns short, getRoot yields a ChartDoc, and getDataLabelAt returns DataLabelDoc. Each cast is therefore an identity conversion, and dropping it cannot change which overload is picked or what value comes back.

I'm only removing the casts. I'm not adding @SuppressWarnings, because suppression would hide real narrowing later. Before each removal I check the declared return type. If getTextColorIndex returned an int, removing the cast would break compilation rather than silently change the value, so the compiler acts as the test here. The -1 fallback and the textRec/fontIndex null guard stay untouched. The same cleanup goes into TrendLine, SeriesDocList, GroupOfDataLabel and probably a few other places. Existing rendering tests for data-label font and color indices should pass unchanged.